After joining a room, getRenderSize returns {0, 0} unless the caller has separately set up the render view size. Callers that rely on the render dimensions after enterChannel get zeros. Joining a channel should leave the render size populated, so callers need no extra setup step.

Right now getRenderSize simply returns renderWidthSize and renderHeightSize, and those stay 0 until setRenderViewSize runs. enterChannel never calls it. It builds a new VSlamEngine from slamPath and then, only if mediaEngine is non-null, goes on to the video source setup. So whether the render size is valid after joining depends on the caller having invoked setRenderViewSize on its own, and anything downstream that reads the size can end up working with zeros.

I'll call setRenderViewSize at the very start of enterChannel, before the SLAM engine is created and before the mediaEngine null check. That way the size is set on every entry, even when there is no media engine, and anything constructed afterwards sees real values. The other option is to make every caller remember the call, which is what fails today. I still need to check that setRenderViewSize has what it needs at that point, probably mContext, and that calling it again on re-entry is harmless. I'll update the getRenderSize doc to say enterChannel performs it. A test should confirm that getRenderSize is non-zero right after enterChannel, including when mediaEngine is null.